When a user retries two answers whose video parts already uploaded but whose post to the server failed, the second retry can arrive while the first is still posting. Today the two retries interfere. The first post's response can be recorded against the second question's pending entry. The service can also stop itself as soon as one post finishes, while the other is still running. Each retried answer should be posted to its own question with its own uploaded parts, and each pending entry should move to processing independently. That way, retrying several failed answers in a row works.

`RetryApiFailureUploadService` keeps the retry's state in instance fields. `onStartCommand` reads the question and `video_urls` from the intent into fields, and `pendingAnswersRef` is probably set alongside them. Then `createAnswer` posts the answer on an io scheduler. When the response arrives, the success and error callbacks read `question` and `pendingAnswersRef` from those same fields. The success callback posts `UploadCompleteEvent` and `AnswerPublishedEvent`, and both update the pending entry and call `stopSelf()`. The error path in `onStartCommand` also calls `stopSelf()`.

The trouble is that a started service is a single instance, so a second start command overwrites those fields before the first post comes back. The first callback then reports and updates the pending entry of the second question. The post itself already captured its question key and URLs as arguments, so the server side is probably right, and it is the bookkeeping that goes wrong. Separately, the plain `stopSelf()` in whichever callback runs first ends the service while the other post may still be in flight.

The deepest fix would pass the question and reference into the update methods as parameters. Those methods read the fields, though, and I would rather not rework them all. So in `createAnswer` I capture the current question and pending reference into final locals. Each callback puts those back into the fields before it does anything. `onStartCommand` and both callback bodies are synchronized on the service, so a callback cannot interleave with a new command or with the other callback. For stopping, I keep a count of posts in flight. It goes up when a post is subscribed and down in each callback, and the service stops only when the count reaches zero. The exception path in `onStartCommand` stops the service only if nothing is in flight. I could have used `stopSelf(startId)` instead, but a counter states the condition directly and covers that exception path the same way.

There are edge cases to keep in mind. The increment must happen inside the synchronized `onStartCommand`, so a fast callback cannot decrement first. A success callback whose response fails its own check does not decrement, so the count and the stop depend on that branch, which still needs a look. The error callback restores the fields before `updatePendingRefWithFailedAPIStatus`, so the right entry is marked failed.

The test should build the service with Robolectric and start it for vq-110. It should then call `onStartCommand` again for vq-114 straight away, before the first post resolves. It should wait until both pending entries read `VIDEO_PROCESSING`. Then for each question it should assert that its item row is published and that its first `video_part_urls` entry is that question's own uploaded part. The test needs imports for `Intent`, `Robolectric` and the retry service, and the class comment should state the new rule.